When the channel refresh response comes back with "data" set to null, the refresh callback crashes instead of treating it as an empty page. A null payload should be handled gracefully, and the fragment should simply end up with no new items.

Right now the callback clears allItemInfos and then hands the payload to Gson. When "data" is a JSON null, Gson probably returns null rather than a list. mItemInfos is then set to null, and the following allItemInfos.addAll(mItemInfos) throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. I want to test jsonObject.isNull("data") before parsing and skip both the assignment and the addAll when it is null. Checking the Gson result for null would also work. I prefer isNull because the same guard is going into the sibling callbacks, ChannelMoreDataCallback, TabFragment, ChannelDataCallback2, TabChannelRefreshCallback and AllVideoMoreCallback, and keeping them identical helps.

In the null case, allItemInfos stays empty, so the empty-page check should see no items. mItemInfos is left as it was before this call, and I still need to confirm it is cleared upstream. removeBannerItems and the page-number update still run, because the "data" lookup itself succeeded. A test should send "data": null and check that there is no crash, that allItemInfos is empty, and that the page number still advances.